The generated view-binding classes look up child views through an opaque helper, `l_2.A`, imported from `androidx.activity`. Its purpose is unclear from its name. The bindings should use the standard view-binding child lookup so the code reads clearly and behaves the same.

Today `ViewMapButtonsBinding.bind` resolves `imagebuttonMapLayerSelector` by calling `l_2.A(rootView, id)` and casting the result to `AppCompatImageButton`. The other binding classes follow the same pattern, except that `ListDateSectionBinding` and `ListItemDistanceBinding` skip the cast. The helper's name says nothing about what it does. It also lives under `androidx.activity`, which is an odd home for a view-binding concern. I will switch every binding to `ViewBindings.findChildViewById`, the documented lookup that returns null when the id is absent. That keeps the existing `missingId` null checks and `break` logic intact.

`findChildViewById` is generic, so I can drop the casts where the target is a `TextView` or `Toolbar`. Here I keep the explicit `AppCompatImageButton` cast, because the comment relies on it: a plain `ImageButton` found under that id should still fail with `ClassCastException`.

Every file that imports `l_2` needs the import swapped. Whether any other caller still uses `l_2` needs a look before it can go.

Tests should pin down two cases. Binding a layout that has the id should yield the button. Binding a layout that lacks it should still throw the missing-view exception naming that resource.